When a UI test waits for text that never shows up, the failure says only that the wait timed out. It doesn't say which text was expected or what the screen was showing at the time. That makes failures slow to diagnose, especially the failed-message menu in the chat sending test. A timeout should name the missing text and dump the current screen.

In AppTest, waitForText builds a hasText matcher and calls waitUntil. That call polls until onAllNodes(matcher, useUnmergedTree = true) returns at least one node. When the timeout passes, waitUntil fails with its own generic exception, probably an IllegalStateException. Nothing in that failure records which text was awaited or what was rendered. I want to catch that exception and, before rethrowing, print the semantics tree of every root. A test can have more than one root, for example when a popup or menu is open, so I find all roots with isRoot() and print each one with printToString. Then I throw a new IllegalStateException that names the missing text and keeps the original as its cause, so the stack trace is not lost. On success, the method still returns the first matching node from the unmerged tree, as it does today.

This helps with the chat sending test, where the failed message's menu probably doesn't fit on the default screen. That test also needs a taller device configuration, "w411dp-h891dp", so the whole menu is laid out. A fair check is to make a test wait for text that is never shown and confirm that the message names that text and the screen dump is printed.